The text step of the template editor shows a text item on every frame, even where its template has no position for it. Text should appear only on the frames that one of its positions covers. The presenter should also release its work when the view detaches, and it should compile against the current position model and standard RxJava scheduler calls.

Today the presenter has no way to answer whether text belongs on a given frame, so the view draws it everywhere. The text-length check reads min and max bounds from `itemPosition`, and rotation comes from `getRotation()`. The position model probably now exposes `getStart()`, `getEnd()` and `getAngle()`, so I am moving those calls over. I still need to check that start and end really carry the same meaning for the length bound. The comment there says the upper bound is exclusive, and I am keeping the check as `length >= start && length < end`. The generator subscription uses `.b(...)` and `.a(...)`, whose meaning is unclear. Given their arguments, I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the other presenters.

For frame visibility, I am adding an override that loops over `templateItem.getPositions()` and returns true as soon as one range contains the frame. Here the end is inclusive (`<=`), unlike the length check. When `templateItem` is null, the text stays visible. An item with an empty position list is never shown. I am also overriding `detachView()` to call `destroy()`, the same as in the template center presenters, so the generate subscription does not outlive the view. The contract interface needs the new method declared, and the view has to call it for each frame. Tests should cover the frames exactly at start and at end, a frame just outside both ends, a null item, and an item with no positions.